ArrayBackedList, the read-only list view over an elements array, relies on unclear short names: the base class L, the interface kR, a size method b(), and helpers ia and Bh. It should read as a plain random-access list whose size, search and iterator code is clear at a glance, with its behaviour unchanged.

Right now the class extends L and implements kR, reports its size through b(), searches with ia.item and ia.info, and hands out a Bh for listIterator. None of those names say what they do, but from how they are used they seem to be a read-only list base, a random-access marker, an array indexOf/lastIndexOf pair and an array-range iterator. I plan to extend ReadOnlyList, implement java.util.RandomAccess, rename b() to getSize(), call ArraysKt.indexOf and ArraysKt.lastIndexOf, and return an ArrayIterator. I'm keeping the DX bounds checks in get and listIterator as they are. That file is a separate concern, and the change here is only about naming, not behaviour.

Since getSize() overrides a method, the base class has to declare it under that name. Every other subclass of L and every caller of b() has to move over at the same time, and so does every user of Bh. I still need to confirm that ia.item and ia.info really behave like ArraysKt's indexOf and lastIndexOf, including how they handle null. Tests should cover get at both ends and past the end, indexOf and lastIndexOf with duplicates, nulls and absent elements, listIterator from a middle index, and that the list is an instance of RandomAccess.